The JSON read and write code for the publication style palette, and for the other small message and model classes around it, is written against types and methods with short, cryptic names (`g`, `q_2`, `B0`, `e1`, `A`, `w`) whose meaning is unclear. That makes the serialization hard to read, review or change safely. I want these classes to use the real Jackson generator and object-node API under its normal names. The JSON they write and accept must not change: the same keys in the same order, and the same missing-property errors.

`PublicationStylePalette` has five required string colours. Its `write` takes a generator of type `g` and, for each colour, calls `B0` with the key and then `e1` with the value. It writes only field pairs and leaves the enclosing object to the caller. `parse` takes a `q_2` node and, for each key, calls `A(key)`, then `w()` on the result. If the lookup returns null, it throws an IOException that names the missing property. From how they are used, `B0` probably writes a field name, `e1` a string value, `A` a child lookup and `w` text extraction. Nobody can tell that from the names, and the file also pulls in wildcard imports of `o.c.a.b.*` and `o.c.a.c.*`, which hide what is actually used.

I'm replacing these with `JsonGenerator` and `ObjectNode` and their named methods: `writeFieldName`/`writeString` for output and `get`/`asText` for input. I'm keeping each call in place rather than moving to Jackson data binding or a different write helper. That way the key order, the caller-owns-the-object contract and the exact IOException texts stay fixed, and the risk is limited to a one-for-one substitution. The wildcard imports go, so only the two concrete Jackson types are imported from Jackson.

The same substitution is needed in sibling classes: `TextNode`, the fetch and decrypt-resource response messages, `PublicationStyleFontSelector` and `QuabeTecKeyRetrievalMethod`. In `QuabeTecKeyRetrievalMethod`, `D0` becomes `writeNullField` and the null check `E()` becomes `isNull`. Several of these override `writeTo` on `NativeMessage` or on a shared node base. So that base class, and every caller that hands a generator or node to these methods, probably has to take the Jackson types too, and I still need to go through them. The one point I'm not sure of is whether `asText()` treats a JSON null or a non-string value exactly as `w()` did. The palette does no null check of its own, so whatever the old call returned for a present-but-null colour is what the new one must return, and I still need to confirm that.

Tests should pin the following. A palette written inside a caller-opened object and parsed back gives equal data. The output keys appear in the order accent, backgroundDark, backgroundLight, foregroundDark, foregroundLight. Leaving out each key in turn throws an IOException whose message names that key. For the QuabeTec method, a JSON null yields null while an empty string stays empty. A present-but-null palette colour parses the same way it did before the switch.